In the sound-guessing game, MediaPlayer instances are never released. Each "play again" creates a new player and abandons the old one. Leaving the screen does not free the current player. Bitmap input streams are left open after decoding. Over time this leaks native audio resources and file handles. The game should free these when it finishes with them.

Today the setup path that runs on start and again on "play again" assigns a fresh MediaPlayer to mPlayer without touching the previous one. Nothing releases the player when the activity is destroyed, since onDestroy is not overridden. createBitmapFromInputStream decodes a bitmap from the stream and never closes it. I'll release any existing mPlayer before creating the new one, guarding for null on the first run. I'll add onDestroy to release the current player. The stream gets closed right after decoding. Closing can throw IOException, so the method now declares it, and every caller needs a look to make sure it catches or rethrows.

Releasing the player in onStop would break resuming, so onDestroy is the right place. The sibling treasure-hunt activities get the same treatment. A test should capture the player before clicking play again and assert it reaches the END state. It should also drive pause, stop and destroy through the ActivityController and assert the last player is in END too.